Playlist loading and expansion report wrong results in three cases. When the loader reports an error, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failure from work in progress. After an expansion is cancelled, processing keeps going, so the cancelled status and error broadcast can be followed by more expansion handling. On a successful expansion, the player is handed the unexpanded playlist rather than the expanded one. Each outcome should be reported accurately, and the player should receive the expanded result.

In loadPlaylist the status is set for a missing file and a stale file, but not for a cancel. When the loader itself reports a failure, nothing sets the status, so it stays LOADING. The doc comment says this, and so does the comment on the BROADCAST_PLAYLIST_NOT_LOADED send, which mentions "still LOADING". That is a poor signal for receivers of EXTRA_STATUS. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'll keep the cancel path as it is, because a cancel is deliberately left alone. Both comments then need to describe the new behaviour: the not-loaded status becomes only STALE, NOT_FOUND or ERROR_LOADING. The cancel check probably runs before the failure check, so a cancelled load should still leave the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if-chain. The code after it inspects playlist and may go on to set EXPANDED, notify AudioService or broadcast. Returning right after broadcastError is the simplest way to make the cancel final. Adding more conditions to the later branches would spread the cancel check around. I still need to check that nothing after that point must run on cancel, such as cleanup.

In the success branch, AudioService.onPlaylistExpanded is passed current, the entry being expanded, instead of playlist, the result. The broadcast just below already works on playlist, so passing playlist makes the player see the same thing listeners do.

Tests should cover four things. A loader failure produces a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the earlier status in place. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion passes the expanded playlist object to onPlaylistExpanded.